The background modifier helper in the app.fetch package lives under a name that does not match how it is referred to elsewhere. In at least one screen its entry point is still called by an unclear short name instead of `background`. Screens that paint the themed default background should all reach the helper through one consistent, readable class and function name. That keeps call sites uniform and easier to follow, and the backgrounds themselves must not change.

Right now the contract-status-unknown screen builds its container modifier by passing the incoming modifier through `BackgroundModifierKt.background` with `ThemedColorKt.getBackgroundDefault` of the Material colour scheme. It then hands the result to `ModifierUtils.applyContainer` with the container padding. Other screens use the same helper: the not-used screen, the details button, the story editor, the empty ticket list and the support links screen. The support links screen goes further and calls it through an unclear name, `BackgroundModifierKt.I`. The helper is being consolidated under `app.fetch.BackgroundKt`, with `background` as its function, so every caller has to point there instead.

The change here is just the import and the qualifier on that one call. The arguments stay identical: the modifier, the themed default colour, then `applyContainer` with `false` and `14`. The column's centered arrangement and alignment stay as they are. I'm renaming the references rather than keeping a forwarding alias under the old name, because a single name is the point and a leftover alias would let mixed usages creep back. Any remaining reference to `BackgroundModifierKt` anywhere in the project would break the build, so I still need to search for every one, including files I haven't opened yet. A test or screenshot check should confirm that the screen still renders the default background colour with unchanged padding and centring.